The helper that fills in the app name inside localized strings is named CommonUtils.replaceXxxWithAppName. The name says it only swaps an "xxx" token for the app name, which is vague and no longer fits. Callers in the account-linking and login screens should use a name that states its general purpose: replacing placeholders with resource values.

Today initControl in the Google Assistant link screen reads the current text of tip2, tip5 and tip3 and passes each through CommonUtils.replaceXxxWithAppName before setting it back. The Alexa link screen does the same in two places, and so does the login authentication title. The helper's name ties it to one literal token and to the app name. The intent is general placeholder substitution from resources, so I'm renaming it to replacePlaceholderWithResource. I'm doing a rename rather than adding a second wrapper and keeping the old name alive, which would leave two names for one behavior.

Call sites keep their arguments and order unchanged. Only the method name changes. The definition in CommonUtils has to be renamed, and every other caller probably needs updating too, or the build breaks. That makes a project-wide search necessary. Behavior should not change, so a test should check that a string containing the placeholder still comes back with the app name substituted, and that text without one passes through untouched.